The first-run preference helpers in SplashActivity read a little cryptically. They use a one-letter variable, a bare 0 for the preferences mode, and a temporary that is returned right away. Make them easier to read without changing what is stored or when it is stored.

Right now isFirst and setNoFirst each open the "hjtgdata" preferences with a mode of literal 0 and keep them in a variable named s. isFirst copies getBoolean("isFirst", true) into a local and then returns it. setNoFirst writes false with commit(). The behaviour is fine, but the magic number hides the fact that the file is private. I plan to use MODE_PRIVATE, which Context defines as 0, so the mode stays the same. I'll rename the variable to preferences and return the getBoolean result directly.

I'm keeping commit() rather than apply(). The existing comment explains that the write has to finish synchronously before MainActivity starts, so I leave that choice and comment as they are. The file name, key and default stay unchanged, so callers see no difference. A test should check that isFirst returns true on a fresh install and false after setNoFirst.